Several constants in ActionCodes are aliases whose names hide which encoded action they stand for; DEFAULT_CODE, for example, gives no hint of its value. Every use should refer to each code by one name that matches its encoded action, so readers can tell what a call sends. Behaviour must not change.

In PGroup's script parser, a "?a:b" smiley code builds a KeyedView from two codes. Each part is either an encoded action name or, when written "?123", a literal number. When there is no second part, the code falls back to ActionCodes.DEFAULT_CODE. That name hides what the fallback actually is. It is probably the same value as the "_ALL" code, which other call sites use under its own name. I am retiring the alias names across the codebase, so this reference and its comment move to ACTION_UNDERSCORE_ALL. I am renaming rather than adding more alias constants, because aliases are exactly what keeps the meaning unclear.

The parsed values must stay the same, so before I switch names I need to confirm that DEFAULT_CODE really equals encode("_ALL"). Other files need the same treatment, and the same check applies to each. ResourceFetchCallback uses DEFAULT_CODE too. HelpState and HelpBarrier use the ALL, LAYOUT, VIS and MOS names. BackgroundWindow uses KIND_DEFAULT, and HelpBarrier also calls ActionCodes.lookup. A test should pin down three cases. "?a" alone must yield a second code equal to encode("_ALL"). "?a:b" must yield encode("b"). "?a:?123" must yield the literal 123.